The crop screen's image view keeps its owning activity as a plain Context and casts it each time it handles a touch. It also asks that activity a question through a method named a(), whose name says nothing. Touch handling should check clearly whether a save is in progress. The view's reference to its activity should carry the real type, so the code is easier to read and the compiler catches misuse.

Right now CropImageView stores its activity in a field typed Context. On every event, onTouchEvent casts that field to ICallCropImageActivity and calls a(). That method returns the activity's isSaving flag, so touches are ignored while a crop is being saved. The cast is repeated on every event and hides the fact that the view only ever works with that one activity. The name a() forces readers to open the activity to learn what it means. I will give the field the type ICallCropImageActivity and rename the method to isSaving(). The behaviour stays the same: return false without consuming the touch while saving, otherwise handle it as before. I am renaming rather than adding a second accessor alongside a(), so there are not two names for one fact. Whatever assigns the activity field, probably a setter or the activity itself, still needs a look so it passes the right type. Any other callers of a() need updating too.

While I'm here I will tidy some leftovers. The mid array built from cropRect.centerX() and centerY() has redundant float casts, since those already return float. A comment refers to handleMotion when the call is moveHandle. CropOverlay's field named cropView is really the activity, so it gets that name. A test should check that touches return false while isSaving() is true and are handled normally once it is false.